The model classes' validate and delta code uses double casts through Object, both to pass ValidationContext.DEFAULT into ValidateContext and to treat context.getPolicy results as ClassDeltaPolicy. These casts hide type mismatches until a runtime ClassCastException. The code should type-check at compile time without them.

Today the validate(currentElement, version) overload builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The delta code does the same kind of cast on context.getPolicy(AbstractEAupAllocation.TYPE_ID) to get a ClassDeltaPolicy. The comment above the first cast admits it only compiles because of the Object step, and that a wrong DEFAULT type throws ClassCastException. The same pattern appears in many model classes: MCDMMeasureBaselineId, LogEventQuery, Snapshot, Customisation and others. So I want one consistent fix across all of them.

I drop both casts and the warning comment above the first, and let the compiler check the assignments. A plain single cast would still hide a mismatch, so that is no better. This only compiles if DEFAULT's type fits what ValidateContext expects, and if getPolicy's return type is assignable to ClassDeltaPolicy. I still need to check those signatures across the other changed files. A null policy still works, because the null check is unchanged. Tests should pin down three things: validate(currentElement, version) runs without a ClassCastException, delta with no policy compares all four attributes, and a registered policy is applied.